The apply-flow code compares and sets apply steps using bare literals like "100", "110", 10 and 200 scattered across activities and fragments. The values mean nothing to a reader and can silently drift out of sync. Every step reference should go through shared named step values instead.

In the phone-verify fragment, isInitialStep parses curApplyStep and compares it with Integer.parseInt("100"). isRecheckStep compares the string with "110". The step activity's canSwitch logic, UserInfoEntity's launch routing and several credit activities repeat the same magic numbers and the literal extra key "tag_va_credit_apply_step_base_fragment_activity". If one site changes, the rest break quietly. I'll point the numeric comparisons at the step activity's integer constants; here that means STEP_CONTACT. String comparisons will use UserInfoEntity's OS_VAPPLY_STEP_* strings. That keeps each comparison in its own type rather than converting back and forth.

One thing needs care. "110" as the recheck step maps to OS_VAPPLY_STEP_PAGE_IDCARD_MOBILE_FAILED_RETRY, so I should confirm that constant really holds "110". The <= bound against 100 has to stay inclusive. Other call sites in the project still need a sweep for leftover literals. A test should pin that step "100" gives initial and "110" gives recheck, the same results as before.